The ride-completed and online-payment screens are wired from the navigation graph under parameter names that do not say what they carry. The Int ride id goes in as a "payment id" and the booking id as a "ride id", and a comment is needed to explain the mismatch. The wiring should read plainly and match what each screen actually does with each value.

Today `webViewOnlinePayment` passes the Int `rideId` as `paymentId` and `bookingId` as `rideId`. A comment warns about this, which tells me the labels are the real problem. The screen uses the Int ride id for retrying and the booking id only in its messages, so the parameters should be named for those roles. In the same pass, the payment screen's success, find-ride-flag and home callbacks, and the ride-completed screen's rating, amount-to-pay and back-click parameters, move to the names the screens now declare. The home callback's name is spelled `onProccedHome`. That spelling is unclear, but the call site has to match the declaration exactly.

I'm only relabelling the arguments. The lambdas and values passed stay the same: `onClickSuccessAction`, `onProceedHomeAction`, `needFindingRide`, `toPay` and `onBackClick`. The comment gets rewritten to describe the roles rather than the swap. Because these are named arguments, any name I miss fails to compile. A swap between two same-typed values would not fail, though, so the bookingId/rideId pairing needs a careful check. A test should pin down that retry uses the Int ride id and that the booking id shows up in the payment messages.